Ad-loading code in CenterActivity, and the matching interstitial setup in StartActivity, keeps short-lived local variables whose only use is being passed on or called once on the next line. This clutters the code. Simplify these spots without changing when or how ads are requested.

In CenterActivity's interstitial setup, an ad request is built from e.a_2 into a local adRequestv and passed straight to admobInterstitialAd.c. Outside the native-ad path, an AdmobAdLoader is stored in rewardedVideoAdv only so load(true, CenterActivity.this) can be called on it. That happens in two places: when m is not 0, and in the fallback for modes other than "face" or "both". The names are also misleading, since "rewardedVideoAdv" holds a general loader. I'll inline these expressions: pass the built request directly into c, and call load on a freshly constructed AdmobAdLoader.

Evaluation order stays the same. Each object is still created once, right before its single use. The listener setup through admobInterstitialAd.d and the m == 0 native path are untouched. StartActivity builds its interstitial the same way, so it gets the same simplification to stay consistent. Nothing else refers to these locals, since they are block-scoped. A test should confirm that c still receives one request and load is still called with true in both non-native branches.